The calculator tests leave two behaviours unchecked. Nothing verifies that the answers list survives an app restart and that tapping a saved answer still restores its calculation. Also, the thousands-separator setting check compares the question text, which may not be where that setting shows a difference, so the check may not catch a regression.

In the answers test, the question and answer are cleared, then answers_button is clicked and the first child of answersElementHolder is tapped. The test expects "1+2" back in the question. All of this happens in a single session, so a history that lives only in memory would pass. I'll call app.restart() just before opening the answers view. That way the test proves the list is persisted and that tapping an entry restores its calculation. A short comment will say what the restart is for. I'm probably relying on the restart helper rebuilding the activity so that calc() returns the new one, and I need to confirm that.

In the settings table, the thouSep row feeds in number and reads c.screen.questionText. The thouSepType row does the same. I'm switching the thouSep row to c.screen.answerText, because the separator choice should probably show in the formatted answer. The test should pin down that changing this setting changes that output.